The shared test helpers for opening activities, closing them all, waiting on conditions, waiting for toasts and logging in can only be reached through a helper object in the tools test package. Every test has to qualify the calls or import members one by one. The helpers should be callable the same way from any test package, including tests outside tools such as the start test, so tests read cleanly and share one set of utilities.

Today the tool tests call ToolsSupport.open, ToolsSupport.closeAll and so on. A few of them import ToolsSupport.waitFor, waitForToast or logIn as object members. StartTest lives outside the tools package and imports ToolsSupport from there, which ties a general start test to a tools-specific helper. The helpers are not really tools-specific: they open activities under Robolectric, wait on conditions and tear everything down. I will make them plain top-level functions in the com.norbelia.total package. Each test then imports com.norbelia.total.open, closeAll, waitFor, waitForToast and logIn as needed, and calls them unqualified.

One edge case is TTSTest. It already has its own private open(phone: String) that calls the shared open(AGTTSActivity::class.java, …) inside it. After the change, the unqualified open resolves by signature: one takes a String, the other takes a Class plus an Intent, so overload resolution should pick the right one. I still want to check that the compiler does not prefer the member and fail. StartTest sits in com.norbelia.total itself, so it probably needs no import at all. Other tests that use the old object calls, and the helper file itself, probably need the same update. The existing tests pin the behaviour: they should compile and pass unchanged, with teardown still closing every activity.